The OTP request bottom sheet has two crash risks. When the system recreates the fragment and no flow type was saved, restoring the flow type throws. The code that bolds the phone number in the OTP message uses fixed character positions, so any translation or number of a different length bolds the wrong text or crashes. The sheet should restore without crashing and always bold exactly the phone number.

Today the flow type is restored with `flowType ?: viewModel.flowType!!`. That assumes the view model always holds a value after recreation through the no-arg constructor. If it is null, the `!!` throws. It also treats `FlowType.NONE` passed in as a real argument, so a saved value never replaces it. I'll treat NONE like an absent argument, fall back to the view model's value, and settle on `FlowType.NONE` if neither exists. Whatever reads `flowType` later in the `when` still needs a look to confirm NONE takes a sensible branch.

The bold span is hard-coded to characters 52 to 63 of the formatted text. It only lines up for one exact string and number length, and a shorter text makes `setSpan` throw. The formatted text already contains the string "0${viewModel.userPhoneNumber}". So I'll search for that string with `indexOf` and span from its start to start plus its length. If it isn't found, I'll skip the span rather than guess, which leaves the text readable without bold instead of crashing.

Tests should cover a locale where the message is shorter than 63 characters, a different number length, recreation with a null saved flow type, and that the bold range exactly covers the phone digits.